In the vault DAO, getById takes its key as a parameter named "n", which says nothing about what it is. The parameter should have a name that makes clear it is the mediaId being looked up. Readers of the query code then don't have to guess its meaning.

Right now getById(long n, continuation) acquires a RoomSQLiteQuery for "SELECT * FROM vault_bean WHERE mediaId = ?" and binds n to slot 1. It then hands the statement to CoroutinesRoom.execute with no transaction and a cancellation signal. The name n hides that this is the id being queried. I'll rename it to id and update the bindLong call to match. The query text, the bind index and the execute arguments stay exactly as they are, so behaviour does not change.

The same tidy-up applies in nearby code. AppInfoDaoImpl's suspend methods call their continuation parameter continuation2, which should become continuation. VaultChooseActivity's onChanged parameter should be named value instead of t. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that getById still returns the row whose mediaId matches the argument.